The test suite still carries references to tracking history: class comments say "Jobs 1-3 of issue 4", and fixtures use namespaces like "iss4". These mean nothing to a new reader. Tests should describe what they cover and use neutral test namespaces, so the suite reads on its own.

RenderersTest's class comment is "Jobs 1-3 of issue 4, then the rules they rest on". That is a work item, not a description of the class. TEX and BABY are Identifiers in the "iss4" namespace. I want the comment to name what the class exercises: the entity, living and feature renderers, then the rules beneath them. I want the identifiers in a plain "test" namespace. Only the namespace changes; the paths textures/entity/adult.png and baby.png stay. The same "iss4" namespace appears in BookwormUtilsTest, ResourceContainerTest and UserChangeableTest, and "iss3" appears in ModelCMFTest and BookwormModelBaseTest. Those move to "test" and "testmodels".

A namespace rename matters wherever a test loads a real resource. getStream reads data/cow.json, and ModelCMFTest loads files under assets/iss3/models. So the test resource folders probably have to move to assets/test and assets/testmodels, or the lookups return null. The UserChangeable temp paths spell the namespace out in literal strings such as "iss4:data/cow.json", so they have to be changed by hand too. Some method names such as job4KeysToTextureLists still say "job"; I may leave those. The check is that every test passes unchanged after the rename. A missed resource folder would show up as a null stream or a missing-model failure.